The test for a post with tagged goods only checks that the tag's name shows in the posts list. Nobody checks that tapping the tag on the photo opens the goods detail page for the right product. The test should cover that tap, because a broken link goes unnoticed today.

Right now the test builds PostsInfoListActivity from an intent. It waits until "我的护肤日记" and the tag name both show, then asserts the tag name is present. That shows the tag renders, but not that tapping it takes the user to the product. I want to find the text view holding tagName with StoreMessages.textView on the decor view. Then I climb its parents until I reach a RandomDragTagLayout.TagView. The click handler probably sits on the tag view and not on the inner text, so clicking the text itself might do nothing.

After performClick, I read the intent captured by StandIn.started for StoreCardDetailActivity. I pull out its "data" extra as a DetailEntity and assert its pid is "504". That pins both the target screen and the product id. The parent walk assumes the text really is nested inside a TagView. If it is not, the walk would run off the top of the view tree and fail loudly, which is fine for a test.